TreeNode's API for getting children is confusing. The abstract newArray() sounds like it makes an empty array, yet implementations return the node's children. getChildArray() only forwards to it, and several alias methods duplicate the main child operations. I want one clearly named way to get a node's children array.

Right now TreeNode declares an abstract newArray(), documented as producing a T[] array. Subclasses implement it to return the actual children. TreeNodeWrapper does this through toChildArray(new TreeNodeWrapper[0]). getChildArray() just calls newArray(). On top of that, getChildAt, add, remove, indexOf and toArray exist only as aliases for getChild, addChild, removeChild, indexOfChild and toChildArray. The duplication hides which method is canonical. The misleading name invites callers like ObjectTreePanel to write node.newArray() when they mean "get the children".

I'll make getChildArray() the abstract method and delete newArray() and the aliases. Keeping newArray as a deprecated bridge would leave the same confusion in place. TreeNodeWrapper then overrides getChildArray directly, and ObjectTreePanel calls it. ClassTree.Node also overrode newArray next to another method that already returns toArray(new Node[0]), so its newArray override goes. That remaining method calls toArray, so I need to check whether Node provides toArray itself or relied on the alias. Any other callers of the removed aliases also need to switch to the primary names. A test should pin down three things: getChildArray returns the children in order, a leaf gives an empty array, and the runtime element type is the subclass type.